Building GraphQL query parameter sets and initialized input records is spread across call sites that go through GraphQlUtil, some with newCallInput and others with createInitializedRecord. This includes the user-preference string writer. We want every mutation and query builder to use one shared entry point for these helpers. That keeps request construction consistent and lets it change in one place.

The string preference upsert builds its request with GraphQlUtil.newQueryParamSet(). It then creates the input record with GraphQlUtil.createInitializedRecord(GraphQlCallInput.A02, key, "user_pref_key"). After that it puts null into bool_value and int_value, so only string_value carries data. The bool and int repositories, the delete and reaction processors, the note impression coroutine and the XMA CTA handler all build requests the same way. The delete and reaction processors go through newCallInput instead. I am moving all of them to ThreadViewHelper's newQueryParamSet and createInitializedRecord. This file needs the new import and the two call sites swapped. The existing GraphQlUtil import stays, since other code in the file may still use it, which I still need to check.

This should not change behaviour. The call input kind A02, the key, the "user_pref_key" field name, the null checks and the null-valued fields stay as they are. A test should pin down that upserting key "k" with "x" still sends user_pref_key="k" and string_value="x". It should also check that bool_value and int_value are null and that a null key still fails the argument check before any request is built.